After ProgressStepper sets a new progress value, it tells the StartPointSeekBar to update through a method named `e()`, which says nothing about its purpose. The seek bar's redraw method should have a descriptive name, and every caller should use it, so the code is easier to follow and maintain.

In both progress branches, ProgressStepper reads EditorState.startPointSeekBar. If it is non-null, it calls `e()` on it, and either way it then logs the new progress. From context, `e()` probably redraws or re-syncs the bar after its value changes, but nothing in the name says so. I am renaming it to `refresh()` on StartPointSeekBar. This is a plain rename: there is no new wrapper and the old name is not kept as an alias. Keeping both would leave two entry points to the same behaviour, and the cryptic name would go on being used.

Because the method is declared in another class, the rename there has to land together with these call sites. Any other callers of `e()` still need to be found and updated. Otherwise the build breaks, or a separate method that happens to be called `e` gets confused with this one. The null checks and the logging stay exactly as they are. A test only needs to pin down that calling the stepper still triggers the seek bar's refresh and leaves its reported progress unchanged.